The playlist exporter closes its buffered writer through C0.l_2.J, a helper whose name does not say what it does. Readers have to guess that it closes a resource and rethrows or suppresses. The close-on-finish steps should read plainly as standard Kotlin closing behaviour, with the same result as now.

Right now, when writing to bufferedWriter throws, the exporter rethrows the exception inside a try whose finally calls C0.l_2.J(bufferedWriter, e). On the normal path it calls C0.l_2.J(bufferedWriter, null). After that it closes openOutputStream on its own, and only when nothing threw. The comment already notes that the writer passed here may be null. I'm fairly sure J does what Kotlin's CloseableKt.closeFinally does: close when the resource isn't null, and attach a close failure as suppressed when a cause is given. I'd confirm that before swapping the calls. I'll import kotlin.io.CloseableKt and keep the control flow exactly as it is.

I don't want to move to try-with-resources. That would change when the raw stream gets closed and in what order, and the aim here is readability only. The same helper appears in the playlist screen's input-stream read, and other C0.l_2 helpers such as s0, t0, w0 and H0 look like CollectionsKt list builders and throwIndexOverflow. Those probably get renamed in the same pass, but each one needs checking. A test should cover three cases: a write failure rethrows the original exception with any close failure suppressed, a null writer doesn't crash, and the success path closes the writer before the stream.